When a doctor schedules a recatch, the app tries to add an event to the phone's calendar, but it always writes into one fixed calendar id. On most devices that calendar does not exist or belongs to something else. The event then fails to appear, or it lands somewhere the user never looks. The recatch should go into the device's own calendar, meaning the primary one when there is one, or otherwise a visible calendar the app is allowed to write to. When no such calendar exists, scheduling should still complete with no calendar entry and no crash.

Right now addEventToCalender in BottomSheetScheduleRecatch builds its ContentValues with CALENDAR_ID hard-coded to 3L and inserts into CalendarContract.Events.CONTENT_URI. That id has no meaning on an arbitrary device. The fix is to ask the provider which calendar to use. I'll query CalendarContract.Calendars.CONTENT_URI for _ID, keep only rows where VISIBLE equals 1 and CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and order by IS_PRIMARY descending, so the primary calendar comes first if one qualifies. The first row's id becomes the event's CALENDAR_ID.

I could make the id configurable or try a few guessed ids, but the calendar provider already knows which calendars exist and which ones we can write to, so querying it is the only reliable approach. There are edge cases. The query can return null, and it can return an empty cursor. In both cases the calendar id stays at -1 and the method returns the empty eventId before inserting anything. That matches the existing contract, where any failure gives "", so callers need no changes. I'll widen the doc comment to say that having no calendar also gives "". The cursor has to be closed on the normal path. The existing try around the method body still catches whatever the query throws.

The test signs in a patient, opens a recatch as the doctor, and registers a RoboCursor on the shadow ContentResolver for Calendars.CONTENT_URI containing a single id, 1L. It then picks a day two days out at 10:30 and confirms. Once the event shows up, the test should check that the first insert statement targets Events.CONTENT_URI and that its CALENDAR_ID is 1L, so the chosen id really comes from the calendar list and not from a constant.